The view lookups in PMOrderListAdapter's ViewHolder, and in many other adapters and activities in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById signature arrived, these casts do nothing: the IDE and lint flag them as redundant, and they clutter code that is otherwise trivial. We want these lookups to read cleanly without the casts, consistently across the codebase. View binding and runtime behaviour must stay exactly as they are.

The ViewHolder constructor in PMOrderListAdapter binds seventeen fields from the item layout. It binds TextViews such as tvOrderId, tvOrderStatus, tvTimer and tvMakeSure, the two LinearLayouts ll1 and ll2, and the ImageView ivImg. Each binding calls itemView.findViewById with an explicit downcast. The project compiles against an SDK where findViewById is generic and returns T extends View. The target type is therefore inferred from the field being assigned, and the cast is redundant. The same pattern appears in HMOrderConfirmActivity, HMExchangeOrderConfirmActivity, ArtListAdapter, AddrListAdapter, TransactionRecordAdapter and several others, so this is a sweep across the project rather than a fix to a single file.

The simplest answer is to drop the cast and let inference do the work. Moving to view binding or data binding would also remove the boilerplate, but that means changing layouts and build configuration, which is far bigger than this cleanup warrants. Leaving the casts in place keeps the lint noise and an inconsistent style. SubchainAdapter shows the cast is not always to a framework type, since it casts to MyRoundImageView. Inference still handles that correctly as long as the field is declared with that type.

The edge case is any place where the result is not assigned to a typed field. Examples are a chained call, a method argument or a local var. There inference may resolve to View, or the call may fail to compile, so the cast has to stay. In this constructor every call assigns directly to a declared field, so each one is safe. The behaviour does not change: a mismatched id still throws ClassCastException at the same assignment. The exception now comes from a compiler-inserted checkcast rather than a written one.

I should check whether other findViewById call sites in the project still carry casts and convert them in the same pass. I should also confirm that the compile SDK is new enough, so that the generic signature is available everywhere. No new test is needed. A successful build, plus the existing screens inflating and showing order rows as before, is enough to confirm the change.